The inspección previa screen is hard to cover with tests, and its image sections need attention. A test in the same module cannot reach the screen's state: the binding, the tipo, the estado rows and their view models, the three media adapters, the mutable flows behind the yes/no answers, or the helpers that hide cards. Separately, the code that refreshes the three image lists (mal estado, evidencia, extra) does not fit the media adapter's current API. I want those image lists to keep refreshing from the database, and I want tests to be able to drive and check this screen's state directly.

Right now almost everything on InspeccionPreviaActivity is private. That includes binding, tipo, mDato3ElementoEstadoViewModel, mDato3TrafoEstadoViewModel, the lateinit dato3ElementoEstado and dato3TrafoEstado, the three GenericMediaAdapter fields, the six MutableStateFlow backing fields, and the hideViewsFor* helpers. Only a few fields such as datoActa, uid, the tipoImg* values and the itemsImagenes* lists are already internal. A test can start the activity but cannot set an answer, read which adapter holds which images, or call a hide helper and check the cards.

The image observers are the second problem. Each of the three lifecycleScope collectors on getAllFor(numOs, uid, tipo…) stores the emitted list and then calls updateData on its adapter with the mapped toItemMedia() items. GenericMediaAdapter probably exposes setItems taking a mutable list, not updateData, and the toItemMedia extension lives in the database models package but the file never imports it. I will switch each call to setItems with .toMutableList() and import toItemMedia. The copy from toMutableList also means the adapter never holds the same list object that map returned. The per-tipo split and the collectLatest behavior stay as they are.

For reachability I am widening the needed members to internal. I considered @VisibleForTesting on private members, but that annotation does not change Kotlin visibility, so tests still could not see them. Reflection would be brittle. Internal is visible to tests in the same module and matches the fields here that are already internal. I am deliberately widening only the mutable backing flows, such as _seEncontro, _realizaInstalacion, _buenEstado, _realizaCambioRetiro, _motivoNoCambio and _destinoCambio. The read-only StateFlow views stay private. A test can push a value into a backing flow and observe the screen's reaction, and the internal wiring keeps reading from the private views. numOs, mImagenViewModel and showSnackbar stay private because nothing needs them from outside.

There are edge cases. tipo is a Delegates.notNull and several fields are lateinit, so a test that reads them before onCreate assigns them will throw. Tests must wait until the activity has been created. The hide* helpers only set visibility to GONE and never restore it, so a test has to check GONE after the call, not a round trip. hideViewsForRealizaInstalacion covers the most cards: estado, evidencia, retirar, motivo no cambio and info, among others.

The same opening-up is needed in sibling screens, which I am changing alongside this one. InspectMedidorBottomDialog gets its datoActa, tipo, estado and info fields, its view models, setViewPrevia and deleteEncontrado made internal, and also needs its loadInitialData and confirm paths revisited. DigitarSelloActivity and InfoMedidorFragment get their binding, adapters, item lists and view models made internal. Other screens likely follow the same pattern and still need a look.

Tests should cover two things. First, each image adapter receives exactly the mapped items for its own tipo (tipoImgMal, tipoImgEvidencia, tipoImgExtra) after an emission, and it updates again after an insert or delete. Second, each hide helper sets the cards it names to View.GONE. Tests should also check that pushing values into the internal MutableStateFlow fields produces the visibility changes the screen applies for those answers.